The FASTag home screen needs a way to switch a tag's auto recharge on or off directly from its switch. The app's network interface has no call for that, so the switch cannot tell the server about the change. It should update the account and return the resulting auto-recharge state for the screen.

Right now FtagNewApiInterface only reaches the account endpoint, rest/cyborg/account-manage/account, through activateAutoRechargeMinimumAmount, which sends a minimum-amount body. Auto recharge can be edited through the edit request and response types, but nothing sends the home screen's simple on/off body. I'm adding a second PUT to the same path instead of reusing the existing method, because the body differs (an AutoRechargeSetRequest). It returns ApiDataWrapper<AutoRechargeResponse>, the same type the new FtagAutoRechargeViewModel's autoRecharge LiveData already holds, so the screen can post the reply directly.

The two request classes still need a look to confirm they exist and live in the package I import them from. The view model has to call the new method and route downtime and errors the way its other calls do. A test should check that the method sends a PUT to the account path with the switch body, and that a wrapped reply deserializes into AutoRechargeResponse.